When the number of trade tabs drops, for example after a column refresh, the remembered tab position can end up outside the new pager's range. With no tabs it can go negative. A pending "skip next update" can also linger and wrongly swallow a later refresh. The remembered tab should always land on a valid page, and each skip should apply only once.

Today the guard in the pager setup only clamps `currentPosition` when it is strictly greater than `fragments.size()`. A position equal to the size passes through unchanged, and that index is one past the last page. When the list is empty, the clamp produces -1. That value then goes to `setCurrentPosition` and `viewSlideBar.setCurrentTab`. I'll make the test `>=` and wrap the result in `Math.max(0, size - 1)`. That covers both the exact-size case and the empty case. The other pager fragments have the same guard, so I'm fixing them the same way for consistency.

Separately, `skipNextUpdate` is only cleared when it is set and `lastDataSize` matches `columns.size()`. If the size differs, the rebuild runs but the flag stays true. A later update with a matching size would then be skipped by mistake. Clearing the flag in the rebuild branch makes each skip one-shot.

Tests should cover three things. A position equal to the size clamps to the last index. An empty list yields 0. A skip is consumed by a mismatched-size update.